Request objects returned by ApiRequests are dispatched through several differently named methods across the app: execute, executeWithTag, sendRequest, sendTagged, and request. Callers should use a single, consistent way to send a request, with or without a tag, so call sites read uniformly and are easier to maintain.

In this fragment, ApiRequests.themeList is fired with execute(self(), 21, "refresh") and execute(self(), 22, "loadmore"), passing a handler, a request code and a tag. Elsewhere the same three-part call is spelled executeWithTag, sendTagged, or sendRequest, and the untagged form is spelled execute, sendRequest, or request. These appear to be the same operation under different names, so I am collapsing them onto one name, send, with an optional tag argument. Renaming at each call site is cleaner than keeping aliases around, which would let the split grow back.

The arguments stay exactly as they are: the same handler, the same codes 21 and 22, and the same "refresh" and "loadmore" tags. The response handling keyed on those codes should not need any change here. Other call sites need the same rename. Some of them also move HttpResponse to frame.net.http and use getJson, so I should check that this file's imports still resolve. A test should confirm that send with a tag delivers that tag and request code to the handler, just as execute did.